DiggedFragment sets view visibility with bare integers such as 0, 4 and 8. That hides what each call does. A reader has to remember Android's encoding to tell "hidden but taking space" apart from "gone", and a mistyped number would still compile. The visibility calls should read clearly, and the screen's runtime behaviour must stay exactly the same.

Several spots in DiggedFragment pass raw literals to setVisibility. The first-load branch guarded by mIsInit uses 4 and 0 to hide the progress bar and show the list. The panel setup passes 8 to panelB. showTotalCount uses 0 and 8 on rootView, retryText, progressView, contentView and actionButton. It also passes 4 to ViewUtils.setViewVisibility for lastListDivider. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I'll swap each literal for the matching View constant, which makes the intent readable and means nobody has to decode numbers during review.

I'm deliberately keeping the exact values rather than tidying semantics. For example, I won't turn the progress bar's INVISIBLE into GONE, because that would change layout and this is meant as a pure readability change. The call into ViewUtils.setViewVisibility probably takes a plain int, so View.INVISIBLE should pass straight through. That helper, like the rest of the file, is worth a quick look for other literal visibility values. View needs to be imported, and since the file already handles views it's likely imported, but I'll confirm. No other file needs to change. Because the constants compile to the same values, there is no behaviour to test beyond a build. If I wanted a guard, a check that showTotalCount leaves progressView VISIBLE and contentView GONE would pin the current states.